On the tag timeline screen, removing timelines does not always bring up the empty view when no timelines remain. After a pull-to-refresh, stale timelines also stay in the data. Once nothing is left, the screen should show its empty state, and a refresh should start from a clean set of timelines.

After a timeline is removed and notifyItemChanged is called, the code decides the list is empty only when adapters.size is exactly 2. That rests on the assumption that the header bar and the no-more row are the only adapters not tied to a timeline. It breaks as soon as the adapter list holds some other count of non-timeline entries. A removed item's adapter might stay in the list with its timeline cleared, or the header or no-more row might be absent. I'd rather test what "empty" actually means: no adapter whose timeline is non-null. That holds no matter how many structural adapters are present, which a different magic number would not.

Separately, the refresh path in the data-loading method clears adapters and delegateAdapter but leaves timelines alone. The old timelines probably linger and get mixed with the new data, so I clear timelines there too. A test should cover two things. Deleting the last timeline shows the empty view. Refreshing leaves no previous timelines behind.